On API 35 and above, FeedbackActivity and the other activities call an opaque helper, p_2.a, to turn on edge-to-edge display. The helper's name does not say what it does, and readers cannot tell what the code does. The activities should use the standard AndroidX edge-to-edge behavior directly, with no change in when it runs.

In onCreate, FeedbackActivity sets its content view and then, when Build.VERSION.SDK_INT is above 34, calls p_2.a(this) from activity.backpress. After that it runs translateYAnimationActive on the root. The comment and the version gate suggest p_2.a enables edge-to-edge drawing, but the name makes that unclear. The package name, backpress, hints at something else entirely. AndroidX already provides the enableEdgeToEdge extension on ComponentActivity, so I call that under the same SDK_INT > 34 guard and drop the p_2 import. Keeping the guard preserves the current scope, since older devices keep their existing window behavior.

I also need to confirm that p_2.a does nothing beyond edge-to-edge. If it does more, that extra behavior would be lost, so it still needs a look. The same swap applies in LanguageDashboard, LanguageOnBoardSelection and both SplashActivity branches. I also need to check whether p_2 has any other callers. A test should check that on API 35 the activity draws behind the system bars and that insets still pad the content.